When the agent is embedded in a Mule runtime started from the studio, it looks for its configuration under the working directory's conf folder. The studio writes that configuration into the runtime's own conf folder, so the agent misses it. The agent should read its configuration from the runtime home when one is set.

Today `initialise` sets `AgentConfigurer.CONFIGURATION_FOLDER_PROPERTY` to `workingDirectory/conf`, and only when a working directory exists and the property is not already set. Under a studio launch the studio writes the agent's settings into the runtime's conf folder. That is probably where the new studio service gets its lock file names and its checker flag. If the working directory differs from the runtime home, the agent starts unconfigured. My fix is to prefer the `mule.home` system property and fall back to `workingDirectory` when it is absent. I keep the rule that an explicitly set property always wins, so callers that point the agent somewhere else still get their way.

Edge cases: neither `mule.home` nor a working directory leaves the property unset, as before. If `mule.home` is set, the working directory no longer matters for this lookup. Tests should pin all three cases. With `mule.home` set, the folder is its conf subfolder. Without it, the folder is the working directory's conf. A pre-set property is left untouched. Each test must clear the system properties afterwards.